The safe-zone screens are cluttered with explicit casts on view lookups and on the parsed fence list, and the compiler and lint flag them as redundant. These casts should be dropped so the code is easier to read and builds cleanly, with no change in behaviour.

In the safe-zone list fragment, the result of gson.fromJson is cast to List<FenceModel>. The FloatingActionButton and RecyclerView lookups are also cast at the call sites. findViewById is probably generic in the support library this project compiles against, so it infers the target field's type. fromJson with a Type probably returns a generic T that infers List<FenceModel> from the assignment. If so, the casts add nothing and only trigger redundant-cast warnings. Dropping them gives the same bytecode-level checks, since the implicit checkcast still happens on assignment, and a wrong view type still fails at runtime just as before.

The same pattern shows up across the safe-zone code, in both map fragments and in the adapter's view holder, so I'm cleaning all of them together. I'll leave the getSerializable cast in place, because it returns Serializable and that cast is needed. There is no logic change here, so no new test is needed. It's enough that it compiles and the screens still inflate and bind.